Most buttons on the my-launched-party details screen do nothing when tapped. Back, send, the emoji toggle, the input box, favourite, share, the review entry and the share dialog all seem dead, and the activity may not even be able to create its click listener.

Every one of these controls should respond as intended. The emoji toggle should also leave the expression panel on its category view when it closes. This is a core screen for hosts, who use it to chat, share and manage their party, so dead buttons make it largely unusable.

The listener for this screen is a single onClick that switches on v.getId(). Each case does one job. One opens the level/brand dialog when partyInfo is set. Others hide the keyboard and finish, call sendLeaveWord, flip between the emoji panel and the keyboard, or close the panel from the input box. The rest toggle the favourite, call shareParty, reset UiUtils.maxCount and open the review overlay, or show a HintDialog of type 5. The logic inside each case looks sound. The trouble is the labels. They use names such as back_img, leave_send, toggle_emoji, input_box, favorite_img, share_img, party_two_input and party_share_img. These are probably not the ids of the views this activity registers the listener on, so those taps fall through to nothing. Before I trust each pairing, I still need to check it against where the activity wires the listener and against its layout.

The second problem is the constructor. It is private, and the class exposes nothing else that builds it. MyLaunchPartyDetailsActivity probably cannot instantiate it at all. Making the constructor package-private fixes that, and MyQRCodeClickListener gets the same fix. This keeps the pattern where each activity constructs its listener directly, rather than adding a factory.

The fix for the ids is to point each case at the id the screen actually uses. Back becomes title_back, send becomes chat_send_button, the emoji toggle becomes chat_emojy, and the input box becomes chat_edit. Favourite becomes my_party_collect_icon and share becomes my_party_thumb_icon. The level/brand dialog moves to send_emoji_button, the review overlay to empty_view, and the share HintDialog to emoji_button. Some of these pairings look surprising by name, so I will check each against the layout rather than guess from what the id sounds like. The other option would be renaming the ids in the layout. That would ripple into other screens that share these resource names, such as title_back, which MyQRCodeClickListener now also uses. So I adjust the listener and leave the resources alone.

On the emoji toggle, closing the panel currently calls expressionLayout.reset(). The temporary group chat listener closes its panel with showCategoryMode(), which returns the panel to its category view for next time. Using the same call here matches that behaviour and the expression layout's API, and I expect reset() is not the method I want.

Some things do not change. The partyInfo null guards stay, so actions that need party data still do nothing before it loads. The two intent-launching cases keep their labels. Java rejects duplicate case labels, so I must confirm the new ids differ from each other and from those untouched cases. The input-box case still only closes the panel and restores the keyboard icon. The review case still relies on toggleSoftInput, which flips the keyboard state rather than forcing it open. Other listeners need the same id alignment, for example PartyBackClickListener moving to back_arrow. Its comment still names back_img and should be updated too.

A test should create the activity and tap each wired view, asserting the matching effect. Back finishes the activity. Send reaches sendLeaveWord. Favourite runs only when partyInfo is non-null, and share calls shareParty. The empty_view tap leaves UiUtils.maxCount at 0 and shows the input overlay. The emoji toggle alternates the panel's visibility and icon, and after closing, the panel is in category mode. The test should also confirm that the listener can be constructed from within the package.